The VIN scan screen talks to its barcode scanner and to the permission check through short, unclear names (a ZXingScannerView interface called b, a callback u5 taking m_2, methods a() and b(), and e.k.d.a.a). These do not match the public API of the ZXing scanner library or AndroidX, so the screen is hard to read and cannot be built against the published libraries. The screen should use the libraries' real, documented names, with scanning, stopping, result handling and the camera permission check behaving exactly as they do today. The other scanner and permission screens are being brought in line the same way.

Today VinScanFragment implements ZXingScannerView.b and overrides u5(m_2 result). If the result is non-null it forwards result.a to presenter.onVinScanned, and a null result is dropped. onPause and stopScanner both call scannerView.b() when the view exists. startScanner sets the result handler to this fragment and then calls scannerView.a(). hasCameraPermission compares e.k.d.a.a(getContext(), CAMERA) with PERMISSION_GRANTED. None of these names says what it does, and they do not line up with the library types the rest of the code expects.

I map each one to its documented counterpart. The interface becomes ZXingScannerView.ResultHandler, and the callback becomes handleResult(Result), importing com.google.zxing.Result in place of m_2. b() becomes stopCamera(), a() becomes startCamera(), and the permission call becomes ContextCompat.checkSelfPermission, which needs the androidx.core import. I rename each call rather than wrapping the unclear names in helpers, because wrappers would keep the library mismatch and give the next reader two layers to untangle. The other screens are doing the same: EnterCodeFragment, FeedbackPresenter, and the QR reader's stopCamera and startCamera. One thing I leave alone for now is the field read result.a passed to the presenter. It still needs a check against the Result type's accessor so the build actually compiles.

The behaviour must not move. The null check stays ahead of the presenter call. onPause and stopScanner still issue the same stop call, and onResume still restarts scanning through attachView. startScanner still sets the handler before starting the camera, and every scanner call stays guarded against a missing scannerView. A test should pin down three things. A null result never reaches onVinScanned, and a real result does. stopScanner and onPause are no-ops without a view. hasCameraPermission reports true only when CAMERA is granted.